The failure handler in `CompaniesLoggingCallback`, like its sibling Retrofit callbacks, picks the "server error" toast by checking against a class imported as `c.a.b.r`. Nobody can tell from that name what error it means. Every callback should name the Volley server-error type directly, so the branch is readable and maintainable.

In `onFailure` the callback logs the throwable and then chooses a toast. A `SocketTimeoutException` gets `R.string.notConnect`. An instance of `r`, imported from `c.a.b`, gets `R.string.err_try`. Anything else gets `R.string.try_again`. The middle check is the problem: the name `r` is unclear. It reads as the server-error case, so I mean to reference `com.android.volley.ServerError` by name instead.

The same pattern repeats across many callbacks: login, resend code, payments, enquiries, credit transfer, receipt upload, service lists and others. Some use the import and others use a fully-qualified `c.a.b.r`. I am changing all of them the same way, so no stray `c.a.b` reference is left.

Two things still need a look:
- That the Volley dependency is on the classpath for every module involved.
- Whether a Retrofit call's `onFailure` can actually receive a Volley `ServerError`.

A test should pin the three-way mapping: timeout gives notConnect, ServerError gives err_try, and any other throwable gives try_again.